HistoryActivity and several other screens register dynamic receivers for plain action strings such as "delete_item_finish". As registered, they accept these broadcasts from any sender on the device. They should only react to senders that hold the app's own receive permission.

Right now HistoryActivity builds an IntentFilter for "delete_item_finish" and calls the two-argument registerReceiver. That puts no condition on who sends the broadcast. I plan to use the four-argument overload with Permissions.ReceiveMsg.RECEIVE_MSG as the broadcast permission and a null handler, so delivery stays on the main thread as before. The same one-line change goes into SystemBroadcast, TabActivity, MainActivity, MyFragment, FeedFragment, ChannelFragment and ReadStoryRecyclerViewStyle. That keeps registration consistent, and unregisterReceiver stays untouched. Moving everything to LocalBroadcastManager would also scope delivery, but it means rewriting every sender.

Once the permission is required, our own senders must hold it. I still need to check that the manifest declares RECEIVE_MSG and that the app requests it with uses-permission. Otherwise our own broadcasts will silently stop arriving. A test should confirm that a "delete_item_finish" broadcast sent by the app still refreshes HistoryActivity. It should also confirm that a sender without the permission no longer triggers mReceiver.